When a teacher uploads a lesson video while creating or editing a course and the upload fails, the screen gives no sign of it. This happens when the network is down or the session has ended before the video is registered. The video status should read as failed, with a network error toast where it applies, so the teacher knows to try again instead of waiting.

In both the release and modify course screens, the upload goes through a StringCallback whose onError is empty. A JSONException while parsing the reply is only printed. The background thread that applies for a media id, uploads to the bucket and registers the resource catches any Throwable, only prints it, and then clears videoUploading in finally. So every failure path leaves tv_video_stuta unchanged. I'll set it to upload_fail on each of these paths. In onError I'll also toast the app title plus net_error, matching the existing network error toasts. The thread catch has to post through runOnUiThread, because it runs off the UI thread. I'll leave the finally blocks as they are so the uploading flag still resets.

The new test starts a release, goes offline, and answers the video picker with a file. Since the upload runs on its own thread, it polls until "视频上传失败" appears. Then it goes back online, opens edit, clears the cookies so the registration step fails, picks a second video, and expects the same failed text.